The writer's running total of bytes written is wrong whenever the log summary is rebuilt. When the writer rolls over to a new file, the summary is produced before the file just finished is counted. When the writer is finally closed, the last file is never counted at all. Separately, if the configured encoding is unsupported, opening a file fails but the underlying file stays open. Totals should always match the files on disk, and a failed open should leave nothing open.

Right now close() closes the writer and then calls logClose(), which rebuilds the log summary. openNextFile() calls close() and only afterwards adds currentFile.length() to totalSize. So every summary built during rotation is one file behind. A direct call to close() at the end adds nothing, so the final file is missing from totalSize. Moving the accumulation into close(), after out.close() and before logClose(), fixes both paths in one place. The length is read only after the buffered writer has been flushed and closed, so it reflects the real file size. It also keeps openNextFile() from adding the size a second time. I'm also updating its comment to describe the new order.

For the encoding case, the OutputStreamWriter constructor can throw UnsupportedEncodingException after the FileOutputStream already exists. I'm holding the stream in a local, closing it in the catch, and rethrowing. The null-encoding branch can't fail that way, so it stays as it is.

A test should write enough to force several rotations, then close, and check that totalSize and the summary equal the sum of the file lengths. A second test should use a bogus encoding and check that the exception propagates and the created file is no longer held open.